The controller interface that effect panels use to drive the video preview has method names that say the wrong thing about what they do. One named for muting actually toggles loop play. One named for intensity actually sets playback speed. The method called getEffectCount starts a time effect, and seekToEffect removes a time effect. Comments have to make up for the names, and callers in the filter and magic effect fragments read wrongly. These methods need names that match what they do, across the interface, the preview fragment and every caller, with no change in behaviour.

Right now the preview fragment implements EffectController through methods whose names don't match their bodies. setMuted forwards to basePreview.setLoopPlay. setIntensity calls setPlaybackSpeed on the video view, and a comment has to explain that "intensity is applied as playback speed". setOffset sets the video and background-music volumes. setEffectTarget and removeEffectTarget add and remove listeners. getEffectNames returns the view model's sampled frames. setProcessListener sets the video filters. The time-effect trio is the worst: getEffectCount calls addTimeEffectBegin, setEffectParams calls addTimeEffectEnd, and seekToEffect calls removeTimeEffect. A caller like releaseSession in the filter fragment reads as if it seeks, when it actually drops a time effect.

The fix is to rename each method after the operation it delegates to, in both the interface and the fragment. The new names are setLoopPlay, setPlaybackSpeed, setVideoAndMusicVolume, addVideoEditCallback, removeVideoEditCallback, getSampledFrames, setVideoFilters, addTimeEffectBegin, addTimeEffectEnd and removeTimeEffect. Parameters get clearer names too, such as loop, speed, callback and key. I'm choosing renames over adding the honest names as thin aliases on top of the old ones. The interface already has a layer of default aliases (setLooping, setVideoEditCallback, addPlayerCallback, removePlayerCallback, getScreenshots, getScreenShotLiveData). Adding more would leave the misleading names in place. Those defaults stay, but their bodies now delegate to the renamed methods. The intensity comment in setIntensity goes, because the new name says it.

Behaviour must not change. Each body keeps the same delegate and arguments, and the null checks on basePreview in the time-effect methods stay as they are. One wrinkle is setVideoAndMusicVolume: the interface parameters become videoVolume and musicVolume, while the fragment keeps fVideoWeight and fAudioWeight, with its comment mapping the first to video volume and the second to music volume. The order matches, so that's fine. addTimeEffectEnd in the interface names its floats start and length, while the fragment passes them on to addTimeEffectEnd on the video view as musicVolume and videoVolume. I'm leaving that mismatch as it is. It only affects parameter names, but it's worth a later look to see which reading is right.

Every caller has to move with the rename. In VideoEffectFilterFragment that means the add and remove of the callback in setup and onDestroy, removeTimeEffect in session release, and setLoopPlay around drawing. In VideoEffectMagicFragment it means setPlaybackSpeed and the getSampledFrames observer. Other implementers and callers of EffectController probably exist, and the compiler will flag them. A test should check that each renamed method reaches the same basePreview or video-view call as before. For example, setLoopPlay(true) should reach setLoopPlay(true), and removeTimeEffect(k) should reach removeTimeEffect(k). The default aliases should still route correctly, and the time-effect calls with a null preview should still return -1 or do nothing.